The shortcut option model uses awkward, inconsistent names. Its properties are called `shortcutsItem`, `shortcutOptClickListener`, `isHide` and `isConstant`, and it reads the wrapped item through `destination`, `nameResIdAlt` and `getTypeCode()`. The adapters refer to the same data by yet other names. Names should be uniform across the shortcut model and its adapters so the code reads plainly and callers agree on one vocabulary. Display text and flagging behaviour must not change.

Today `ShortcutOptItem` wraps a `ShortcutsItem` in a property named `shortcutsItem`. `getDisplayText` returns the item's `destination` when it is non-empty. Otherwise, if `nameResIdAlt` is non-zero, it returns the string for that resource, logging and returning "" on `Resources.NotFoundException`. If neither applies it returns "". `isFlagged` is true when `getTypeCode()` is 65536 or more. I want the constructor properties renamed to `item`, `optClickListener`, `hidden` and `constant`. The item should be read through `dest`, `nameResId` and `type`, which match what the adapters use elsewhere. This is a rename, not a logic change, so the precedence of destination over the name resource and the `>= 65536` threshold stay exactly as they are.

Because this is a data class with `@JvmOverloads`, the renames change the constructor parameter names, generated getters and `copy` parameter names. Kotlin callers using named arguments and Java callers using `getShortcutsItem`, `isHide()` and similar will break, and every one has to move together. `QuickOptionAdapter` and `ShortcutsEditAdapter` also need the matching icon field names (`iconPath`, `iconResId`), `option.item`, `option.visibility` and `option.hidden`. I still need to check that `ShortcutsItem` actually exposes `dest`, `nameResId` and `type`.

Tests should pin down four cases: the destination wins when set, the resource string is used otherwise, a missing resource yields "", and the flag boundary holds exactly at 65536.